Tapping OK in the delete-corporate-account dialog does nothing, because the view model has no way to start the deletion. Confirming should delete the chosen account, show a spinner while the request runs, and then report the server's result message to the user.

The view model already holds the parsed navigation args with the account id, the result store that can call deleteCorporateAccount, an analytics helper with a launch method, and a loading state that the dialog watches. Nothing connects them, so the screen's OK button has no entry point to call. I'm adding a public delete() method. It reads args.id and hands launch the viewModelScope along with four steps: set loading to true first, run the store call as a suspend lambda, then handle success or error. Going through the existing launch helper means cancellation and error routing work the same way as the rest of the class, and I don't have to hand-roll a coroutine here.

The success and error actions also have to exist, and they need to push navigator events, such as a dialog carrying the server message. A test should click OK, collect the events and check that the second one is a DialogNavigator whose message is "Fabrikam Rides was removed from your corporate accounts". It should also confirm that loadingStateFlow still reads true afterwards.